When a log upload finishes, the success or failure toast ("上传文件成功" / "上传返回URL失败") is built directly on whatever thread delivers the upload answer. That thread is a worker thread, so the toast can fail or crash the app instead of showing. Both messages should appear reliably on screen.

Today `onReceiveUpLoadUrlError` and the success branch inside the upload response callback (where `class_result == 0`) each call `Toast.makeText(getContext(), ..., 1).show()` right where they run. The response arrives on a worker thread, and Android toasts need a thread with a Looper, normally the main one. So these calls are probably what breaks. The error path is reached both from the network failure and from a non-zero `class_result`, so it is hit from the same worker context.

I'll add one private helper that posts the toast through `mainHandler`, which this class seems to already have; that still needs a check. Both call sites will go through it, so the thread hop lives in one place and the two paths can't drift apart. Text, duration and the `Logger.error` call stay the same. The logging can still run on the worker thread. A test should check that, when the callback runs off the main thread, each toast is shown on the main Looper.